When a mandatory app update is required, the update prompt is shown again every time the main screen resumes. The mandatory dialog cannot be cancelled, so after the user comes back to the app (from the background, or after opening the store and returning), a second copy of the same dialog is stacked on top of the first, and more pile up with each resume. The prompt should appear once per screen and stay up. A resume should not add another copy while the existing one is still showing.

Today, in the resume path, once the update status is 2 (the mandatory case), the prompter calls showMandatoryDialog unconditionally. That method builds a dialog through DialogBuilder and textActionGroup with a MandatoryButtonGroup, sets it non-cancelable, and shows it. Nothing remembers the dialog. Because it can't be dismissed, it is still open on the next resume, and a new one gets created on top. The optional branch is limited by UpdateShowCounter against getUpgradeCount, but the mandatory branch has no such limit. A counter would be the wrong tool here anyway, because the mandatory prompt must keep showing until the user updates.

I'll keep a reference to the last mandatory dialog and skip showing a new one if that dialog is still showing for the same activity. I'll hold it as a WeakReference<AppDialog> so the prompter doesn't keep a destroyed activity's dialog alive. To tie the dialog to its activity, I'll call setOwnerActivity on it before show and compare getOwnerActivity with the resuming activity. If MainActivity is recreated, for example on rotation, the old dialog belongs to a different instance, so the new activity still gets its own prompt. I also check isShowing, which covers the case where the dialog was dismissed some other way, such as a button in MandatoryButtonGroup closing it. The next resume should then show it again. This assumes build() returns an AppDialog that is a platform Dialog; that is worth checking.

A test should resume the same activity twice with status 2 and confirm only one dialog exists. It should also confirm that a fresh activity instance gets its own dialog, and that a dialog that was dismissed is shown again on the next resume.